HashCombiner still carries helpers that reach into Google Play Services internals: sumThree, sumFour and dispatchAndGet. They rely on classes with opaque names whose behaviour we cannot pin down, and those classes are not part of any supported API. The class should keep only its plain arithmetic and hashing helpers, plus the errno mapping, with no dependency on those measurement internals.

Three methods in HashCombiner lean on the measurement internals: sumThree and sumFour add their other arguments to whatever zzjm.a(i) returns, and dispatchAndGet calls zzh.g with a zzbl command's name before returning arrayList.get(i2). Their results hinge on code that is not a stable API, so a test cannot state what they should return. The rest of the class is self-contained and stays as it is: combineListHash, the multiply-then-divide helper, and mapErrno, where a repeated key lets the later errno win. The related classes are already moving off unnamed internal calls onto public API names. Here I simply delete these three methods and their three imports instead of rewriting them, because no public equivalent of zzjm.a or zzh.g is clear to me.

Any callers of sumThree, sumFour or dispatchAndGet elsewhere in the project will stop compiling, so I have to search for them and update or remove them. Once they are gone, the existing behaviour is what tests should pin down. The documented examples are a good start: combineBoolHash(1, 31, true) gives 38192, and (7 * 3) / 2 + 1 gives 11. A divisor of zero should throw ArithmeticException, and mapErrno should overwrite an earlier mapping for the same key.